The order list adapter's confirm and cancel calls wrap each OkHttpUtils post request in an explicit cast to PostRequest before calling execute. The cast is noisy, pulls in an extra import, and ties the adapter to the library's concrete request class. The wanted outcome is that both calls read as one plain fluent chain with exactly the same behaviour, in line with the other adapters that make the same kind of request.

Right now the confirm method builds a map with user_id and order_no, logs user_id and orderNo, and then does OkHttpUtils.post(url).params(value), casts the result to PostRequest, and calls execute with a StringCallback. The cancel method does the same with the order_cancel action. The cast only exists to reach execute on the result of params. Given how the rest of the chain is written, params probably already returns a type that supports execute, so the cast adds nothing, though I want to confirm against the okhttputils version the project uses. My plan is to chain post, params and execute directly, and then drop the PostRequest import that nothing else in the file needs.

The URLs, the parameter maps, the Log.e line and the callback bodies stay exactly as they are. Only the expression that builds and sends the request changes. ShopCollectionAdapter does the same cast through a local postRequest variable, so I'll flatten that one the same way. The check that matters is that the project compiles and that confirming or cancelling an order still posts the same parameters and reaches onSuccess as before.